The tag annotation in our rxbus package is called `Tag2`. The odd suffix makes subscriber code harder to read and doesn't match the name people expect for event-bus tags. It should be renamed to `Tag` everywhere it is declared or used, and event routing should behave exactly as before.

Right now every subscriber writes `@Subscribe(tags = {@Tag2(...)})`. In `AudioPlayer` that covers the `AudioConverter.SUCCESS_EVENT` and `FAILURE_EVENT` handlers. The annotation is declared as `Tag2` in the rxbus package, and both `Subscribe.tags()` and `RemindTodoAdapter.tags()` return `Tag2[]`. It is unclear why the "2" suffix exists. `AnnotatedHandlerFinder` reads the tags array for each method, and a method with no tags registers once under the default tag. I want the plain name `Tag`.

A straight rename is the cleanest fix. Keeping `Tag2` as an alias would leave two spellings for the same thing. The tag string values and `DEFAULT_TAG` stay as they are, so routing should not change. Every import of `rxbus.Tag2` and every usage has to move together, or the build fails. That includes the annotation declarations, the handler finder, and every subscriber across the modules. Some modules may also import a library `Tag` under the same simple name, so that needs checking. A test should confirm that tagged handlers, including methods with several tags, still receive posted events.